The shared static helper class is named `t` in package `e.y`, and its methods have names like `a1`, `Z0` and `Q0`. Call sites such as message sending and payment formatting are unreadable because of this. Give the class and its methods descriptive names so the intent is clear wherever they are used.

Right now the send button in MessagesFragment_ViewBinding runs the typed text through `t.a1` before checking whether it is empty. That call probably normalizes digits. Nothing at the call site says so, and it is unclear why the class is called `t` at all. I want to move the class into `app.helper` as `AppUtils` and rename every member to say what it does: `a1` becomes `toEnglishDigits`, `Z0` becomes `removeSeparators`, `Q0` becomes `formatThousands`, `z0` becomes `setFont`, and the vibrator field and the JSON getters get names too. A rename-only refactor is the right size here. Wrapping the class in a facade would leave the old names alive.

Behaviour must not change. The empty-message check still runs on the normalized string. Every caller has to switch imports, including ThousandSeparatorWatcher, which now shares a package with the moved class and loses its old import, plus OnlinePaymentFragment, the deposit binding and others. A test should confirm that digit normalization and separator stripping give identical results under the new names.